The new-item activities, including the new todo collection, new todo, and new finished todo screens, compute the content view's width and the screen width in their setup and then never use either value. This dead code adds noise and may trigger unused-variable warnings. It should be removed so that behaviour stays unchanged.

In the setup of NewTodoCollectionActivity, the code reads several values from the layout params and the display metrics. It stores contentHeight, cancelButtonHeight and screenHeight in fields. It also declares two locals: contentWidth, taken from contentView's layout params width, and screenWidth, taken from the display metrics widthPixels. As far as I can tell, neither local is read anywhere after it is declared, so they are probably leftovers. Deleting both is the whole fix. Reading those values has no side effects, so removing them changes nothing at runtime. The height fields stay as they are because the layout listener and animation code probably depend on them.

The same pattern appears in NewTodoActivity and NewFinishedTodoActivity, so I clean up all three together to keep them consistent. Other sibling activities probably carry the same block and still need a look. I don't need a new test for this. The existing behaviour of the widget-launched path and the cancel animation should stay unchanged, and a clean build with no new warnings is enough confirmation.